The wallpaper adapter calls wallpaper helpers in the old standalone-function form, `requiresUploadPaper(wallPaper)` and `hasHiResFile(wallPaper, uid)`. The wallpaper helpers are moving to an extension-style, Kotlin-idiomatic API, so the adapter needs to follow them and keep computing upload and download states as it does today.

Today `PictureWallpaperAdapter` works out two states for each wallpaper. The upload state is done if `manager.hasWallpaper(wid)`. Otherwise it is needs-transfer if `requiresUploadPaper(wallPaper)`, and none in every other case. The download state is done if `manager.isLocalAvailable(wid)`. Otherwise it is none if `hasHiResFile(wallPaper, uid)`, and needs-transfer in every other case. Those helpers take the wallpaper as their first argument. Elsewhere the mapping code is being changed to receiver-style calls such as `PhotoSet.newBuilder().mergeJson(...)` and to `is`-prefixed properties like `isBuiltIn`. I read this as part of a wider move to extension functions, so `requiresUploadPaper` and `hasHiResFile` should probably become extensions on `WallPaper`, and the adapter should call them on the wallpaper.

This only changes the call form. The branch order and the state each branch returns must stay exactly as they are, including the inverted download case, where having a hi-res file means none rather than done. The helper definitions themselves still need a look. Any other callers of the old function form also need updating, or the build breaks. A test should check the three states for each column against the manager's answers and the helpers' answers.